Several Robolectric test classes each build their screen by hand and each carry their own teardown to destroy it. The database keeps listeners between tests, so a screen left alive can react during later tests. Opening and closing a screen should be handled the same way everywhere, without each test class repeating it.

Today ChatListTest keeps its own ActivityController<MainActivity>. It builds the screen with Robolectric.buildActivity(...).setup(), calls idle(), and adds an @After closeScreen that pauses, stops and destroys the screen so its database listeners go inert. ChatRoomTest and ChatAttachmentCallTest repeat the same pattern for ChatActivity. ChatAttachmentCallTest also calls its closeRoom by hand partway through a test so it can open a second room. This copying is fragile: a new test class that forgets the teardown leaks live listeners into later tests.

I'm moving this into AppTestBase. An open(Class, Intent) helper builds the activity, remembers its controller in a protected field, idles and returns the activity. closeScreen destroys that controller and clears the field, and stopBackend calls it before backend.stop(). Clearing the field matters. The mid-test closeScreen in ChatAttachmentCallTest must not make the later teardown destroy the same controller twice. ChatListTest passes a null intent, which buildActivity accepts. After the change, ChatListTest no longer needs the After, Robolectric and ActivityController imports.